The root and busybox check flags in AppInfoActivity have misleading names: psDone, processListReady, uninstallAllowed, packageInfoLoaded and allowUninstall() actually track root/busybox checks. Readers misunderstand the gating logic. Rename them to describe what they hold, without changing behaviour.

Today BusyboxCheckCallback.onResult stores the busybox existence result in AppInfoActivity.packageInfoLoaded and then calls allowUninstall(), which only sets uninstallAllowed to true as a "check finished" signal. Likewise RootCheckResultListener writes the root result into processListReady and signals with setPsDone. LoadAppDetailsTask spins on psDone and uninstallAllowed, shows the no-root or no-busybox dialog from processListReady and packageInfoLoaded, and lists directories only when packageInfoLoaded is true. onPrepareOptionsMenu hides kill and quick uninstall on the same pair. None of those names say what the values mean, and the comments have to explain them.

I'll rename to rootCheckDone/rootAvailable and busyboxCheckDone/busyboxAvailable, with setRootCheckDone and setBusyboxCheckDone. The volatile modifiers and the order of writes stay as they are: in the callbacks the result is stored before the done flag, so the waiting task reads it afterwards. I'll also update the callbacks, LoadAppDetailsTask, the menu code, their comments and the test teardown that resets all four flags. A test should check that the menu items and dialogs still follow the two availability flags.